When the provider update in the providers screen is cancelled, for example because the user leaves the screen, the broad exception handler treats the cancellation as a failure and can show an error. Cancellation should stop the update quietly and propagate normally instead of being reported as an error.

The suspend function `ProvidersActivity.updateProvider` wraps its work in a try with a single catch of `Exception`. That work includes the `withContext(Dispatchers.IO)` blocks, the traffic step and the success toast. As the existing comment notes, this catch covers failures from every step. Because kotlinx's `CancellationException` is an `Exception`, a cancelled coroutine lands in that same handler. It is then handled as an ordinary error, probably with an error message shown to the user, and cancellation does not propagate to the parent scope.

I add a `catch (e: CancellationException)` that rethrows, placed before the general catch so it matches first. Real failures still go to the existing handler unchanged. I prefer this to narrowing the general catch to specific exception types, because the function depends on that broad coverage. A test should cancel the coroutine mid-update, then assert that no error toast appears and that the job ends as cancelled.